The scan tests cannot simulate the card recognition server being unreachable while the device is online. We need a test-side way to do this and then undo it, so we can check that a failed upload still leaves the contact form open to fill in by hand.

Today the scan tests can make the device look offline by clearing the active network info. But nothing lets a test keep the network up while the recognition call fails. The server address comes from `ApiConfig.BASE_URL`, and `ApiClient` probably builds its service once and keeps it in a static `service` field. So reassigning the URL alone would likely not take effect: the cached service still points at the old host. I will put a small static helper on `HomeTest`, next to `start()` and `idle()`, which the scan tests already use. It switches `BASE_URL` between a closed local port and the normal server, then clears `service` through reflection so the next request rebuilds it. I prefer this over adding a reset method or a setter to `ApiClient`, because it keeps production code free of test hooks.

The helper has to be called with `false` in a `finally` block. Otherwise a failing scan would leave the URL broken for every later test. Restoring it must also clear the cache again, so the next test does not reuse a service built for the closed port. The reflection depends on the field keeping the name `service`, which is brittle, so that name needs a check. The test should pin two cases. Offline, no card is sent and the first name stays empty. Online with the server unreachable, the editor still opens with both phone rows, so a failed upload does not leave the user stuck.